The J2 sign-out test only proves that Settings fires a callback when "Sign out" is pressed. It mounts the settings screen alone in a bare activity and passes in a counter. It never checks that a person who signs out in the running app actually lands back on the welcome screen. That is the behaviour users see, and a wiring mistake in the app's navigation would slip past today. The test should open the real app on Settings with a signed-in account, sign out, and confirm that the landing screen appears and that the session is cleared.

Today signingOutInSettingsClearsTheSession builds a plain ComponentActivity and calls SettingsScreens.settingsScreen directly through StandInComposition.setContent. Every callback is a no-op except the landing one, which bumps a counter. After clicking "Account" and then "Sign out", the test polls until the counter is 1. It asserts that the server saw exactly one request, POST /v1/auth/logout, and that token, dek, email, profileId and the stored account token are empty. It then flips to "About" and back to "Account" to check that "Signed out" and "Sign in to sync" are shown. So it tests the screen against a callback it controls itself. Whatever MainActivity passes for that callback is never exercised.

I want MainActivity launched with an intent extra that starts it on Settings. I will read its private content field by reflection to get the StandInComposition and drive it the same way. Signed in as p1, the app probably needs a matching profile to get past profile selection. So I seed AppState.profiles with a Profile whose id is p1 and whose name is "Me". The success signal becomes the landing screen itself. I poll up to 100 times, idling the looper each time, until the dump contains "Welcome". Then I assert that it contains "What would you like to watch?", passing the dump as the failure message so a failure is readable.

With the whole activity running, other network calls probably happen too. PlanGateTest shows the app fetching GET /v1/plan at start. That makes single() on the request list fragile, so I check that any request is the logout POST. The checks for the cleared AppState fields and the stored account token stay as they are. They are the core of "clears the session".

The trailing check on the signed-out Account page no longer fits. After sign-out the app leaves Settings for the landing screen, so there is no Settings screen left to click "About" on. That coverage belongs in the new SettingsTest in com.lordavio.tv. It opens MainActivity on Settings, skips the landing, and asserts "Signed out" and "[click] Sign in to sync" with no account. The theme notice check also moves out of PlanGateTest into SettingsTest and is driven by pressing "Deep Blue" and "Not now". It no longer pokes ActionLambda, which leaves PlanGateTest about the plan only. PlanGateTest also destroys its controller at the end.

What the test must pin down is the end-to-end sign-out. Pressing Sign out from Settings in the real activity posts logout and wipes every session field and the stored token. It must also bring up the landing screen, not merely call some callback.